In the "my repaired" orders screen, when a refresh returns no orders or the request fails, the old order rows stay visible behind the empty or network-error view. A later pull-to-refresh can also misbehave after a failure. The stale list should disappear and refresh should work again.

Right now, when the response has no orders, the code shows mLLNoRelativeContentRoot and hides the network-error view, but it never tells mMyOrderAdapter that mAllOrderEntityList has changed. parseError clears mAllOrderEntityList with no notify either. So the RecyclerView or ListView keeps drawing rows whose backing data is gone, which is inconsistent and can probably throw on the next scroll or bind. parseError also stops the spinner but leaves isFromPullDownRefresh set. The next response would then be read as a pull-down refresh even when it is not.

The fix is to call notifyDataSetChanged on both paths, guarded by a null check because the adapter is only built once data arrives. I keep the comment's plan of building a fresh adapter on the next successful load, so I don't null or rebuild it here. I also reset isFromPullDownRefresh in parseError. A test should check that after an empty response or an error the adapter's item count is zero, and that a later load behaves as a normal load.